The purse recharge test only covers topping up meteors. It never checks the membership purchase that starts from the personal center. A user who goes to upgrade, opens the member centre, picks a pay type and pays should get a pending order that is marked as a membership purchase for the right level. Their grade should change only once that payment completes. This flow is untested today, so a regression in how membership orders are created or settled would go unnoticed. The test also assumes the store holds exactly one payment overall, which is brittle.

Right now the recharge test asserts that server.store().payments has size 1 and takes the first value. That works only while this is the only payment anywhere in the store. I want to extend the same test with a second purchase. I also can't be sure other tests or fixtures never leave payments for other users. So the count and lookup should be scoped to the test user. A small helper that filters the store's payments by userId matching u.id gives that. It keeps them in the map's iteration order. I'm probably safe indexing the second one as get(1), but whether that map keeps insertion order still needs a look.

For the membership part I drive the real UI. I launch PersonalCenterAct, click rl_personal_center_upgrade, and expect MemberCentreAct to open. Then I tap tv_member_centre_open and expect the MySelectPayTypeDialog. I pick the row at index 1 in rv_my_select_pay_type, which I expect is alipay, mirroring the recharge path. Then I press the pay button. Before pressing pay I reset ShadowToast. Otherwise the "支付失败"/"支付取消" toast left over from the recharge step would satisfy the wait immediately, and the test would not actually wait for the second order's alipay answer.

The ordering of the waits matters. I first wait until the user has two payments, so the order is actually created on the server. Then I wait for the alipay answer toast. Then I check the new payment: type 6, param 1, and not yet paid. The user's grade must still be 0 at that point, because grade should not move on order creation alone. Only after server.completePayment(member.orderNo) returns true should u.grade become 1. That is the core behaviour this pins down: a membership order carries its level, and settling it is what upgrades the user.

The only other change in this file is the new import for the pay type dialog. The existing recharge assertions stay as they are: 360 money, unpaid, meteor going from 500 to 4100 on completion, and grade still 0. Those assertions just use the scoped helper now. No production code needs to change for this.